ViewModelCallback does not compile. Its kind 2 handler, onPaymentResult, is built only for an adapter that exists nowhere. Its kind 13 handler, onCardDetailDone, refers to a refresh job, CardDetailRefresh, that also exists nowhere. Worse, any kind the switch does not list falls into the default, which runs the card-detail handler and casts whatever target it holds to a virtual-card detail view model. I want ViewModelCallback to build again and to dispatch only the kinds that real callers use. An unlisted kind should do nothing. The unused handlers should be kept verbatim outside the built code, as kinds 3, 7, 11 and 12 already are.

Today ViewModelCallback.invoke switches on kind. Kinds 0, 1, 5, 6, 8, 9 and 10 go to their own handlers. Kind 2 goes to onPaymentResult, which casts the target to SellVirtualCardActivity. Both kind 13 and the default call onCardDetailDone, which casts the target to VirtualCardDetailViewModel and launches a CardDetailRefresh. So an unexpected kind does not fail quietly. It runs card-detail logic against an unrelated target and will probably throw a ClassCastException. Kinds 3, 7, 11 and 12 were already moved into ViewModelCallbackDeadCases because no caller builds them.

From what I can trace, kind 2 is built only by SellCardFlowCollector, for an ItemListAdapter that does not resolve, and it reads that adapter's items as ApiResult. Kind 13 is built only by NearTopupTagHandler, which nothing calls. Both kinds hang off code that cannot compile, and onCardDetailDone names a class that does not exist at all. One option is to write the missing CardDetailRefresh and ItemListAdapter so the handlers compile. I don't want to invent those types and their behaviour just to keep handlers alive that no working caller reaches. The existing approach is the better fit: move the code verbatim into the dead-cases file, which is not built, and extend its header comment to say who builds kinds 2 and 13 and that the old default ran kind 13's handler. Keeping the text unchanged, including the 181 payment path and its BigDecimal hundredths arithmetic, means it can be restored later without loss.

The default needs a deliberate choice. Once kind 13 is gone, the default can no longer point at onCardDetailDone. Returning Unit.INSTANCE makes any unlisted kind a no-op. That now covers 2, 3, 7, 11, 12 and 13, plus 4, which was never listed. I prefer a quiet no-op to guessing a handler, and I'll reword the comment in invoke to say this.

Other things to check: after the move, imports in ViewModelCallback such as BigDecimal, ApiResult and SellVirtualCardActivity may go unused and should be dropped if nothing else there uses them. The target field's type and the other handlers stay as they are. I should also confirm that no compiling caller still builds kind 2 or 13 expecting them to do something; SellCardFlowCollector and NearTopupTagHandler need a look to be sure.

A test should pin down that kinds 0, 1, 5, 6, 8, 9 and 10 still reach their handlers. It should also check that kinds 2, 13 and some unlisted value such as 4 return Unit.INSTANCE without touching the target, so passing a target of the wrong type no longer throws.